The pull-to-refresh callback in this fragment and its sibling browser fragments is named `T6`. That name says nothing, so readers can't tell it handles refresh or that the login and logout handlers reuse it. The callback should carry the meaningful name it implements, with behaviour unchanged.

Right now this fragment overrides `T6(RefreshLayout)`, which reloads `currentUrl` through `loadUrl2`. The `onUserLogin` and `onUserLogout` subscribers refresh the URL with `UrlUtils.refreshUrl` and then call `T6(null)` directly. The name hides that this is the refresh-layout callback. Other types in the project have the same opaque style, such as the one-letter builder methods in the global configuration. So I'm renaming the override to `onRefresh` and updating both internal callers together. I'm keeping the `(null)` argument, since the body never reads the layout.

Because this is an `@Override`, it only compiles if the supertype declares `onRefresh`. The listener interface, or `BaseBrowserFragment`, probably needs the same rename, so that still needs a look. The sibling fragments (product list, auction history, auction detail) have to move in the same step. Otherwise some will no longer override the declared method. There is no behaviour change to test beyond a build, plus a check that pull-to-refresh and login or logout still reload the page.